The API-level checks that choose the edge-to-edge implementation in MainActivity compare against bare numbers (30, 29, 28). This makes the intent hard to read and review. They should use the named Android version codes, with exactly the same thresholds and behavior on every device.

MainActivity reads Build.VERSION.SDK_INT and picks an EdgeToEdgeBase subclass. It uses EdgeToEdgeApi30 at 30 and above, EdgeToEdgeApi29 at 29, EdgeToEdgeApi28 at 28, and the base class below that. The literals work, but a reader has to map each number to a release in their head. The same cleanup is happening elsewhere, in the handler creation, task description, sensitive-content and sound-effect paths, so this file should match. Build.VERSION_CODES.R, Q and P equal 30, 29 and 28. Swapping them in keeps every comparison and its >= bound exactly as it is. The else-if order also stays the same, so each device gets the same class.

I'm not adding a lookup table or restructuring the dispatch. The point is readability with zero behavior change. If tests exist, they should pin the chosen class at SDK 27, 28, 29 and 30 (and above), so the boundary cases are unchanged.